Bet builder hero cards currently show an empty inner selections list, because every card's selections are discarded before the list is filled. Each hero card should show its own selections, tied to that card's position, so users can see and act on what the card offers.

In onBindViewHolder, BetBuilderHeroCardAdapter casts the item to HeroCardUIModel and makes a copy that sets selections to null and stamps the adapter position as cardIndex. Later it calls holder.holderAdapter?.submitList(cardUiModel.selections). Because the copy always has null selections, that call always clears the inner list, so no hero card ever renders its selections. The existing comment even admits this. I do not want a workaround such as submitting the original item's selections next to the copy. That would split the state: the click and touch listeners would get the copy while the inner list shows selections that know nothing of the new cardIndex.

I plan to drop the selections = null override and keep only cardIndex = position in the copy. I still need to confirm that HeroCardUIModel rebuilds or stamps its selections from cardIndex when it is copied. If it does not, the selections would carry a stale index and that logic has to be added. The comments should say that the copy feeds the inner list as well as the listeners. A test should bind a card that has selections at a given position and check that the inner adapter gets a non-empty list whose entries carry that cardIndex. It should also check that a card with null selections still clears a recycled holder's list.